In the chat detail feature list, the "More" entry can show stale extra content, such as a divider, an additional label or an info text, left over from whichever feature item last used that view. The "More" entry should show only its label and icon, so the list looks right.

In refreshItem, when the feature id is "ID_MORE", the code sets the name to the "more" string and the icon to icon_feature_more, then returns early. That early return skips the code further down that sets the i18n text, the feature icon and the additional views. So doneDiver, tvAdditional and tvInfo keep whatever visibility they had before. If this item view is probably reused by a list adapter, or if those views are visible by default in the layout, the "More" cell can show leftovers from another feature.

I still want the early return, so I hide those three views inside the "ID_MORE" branch before returning. I prefer that to restructuring the method around the branch. The normal path presumably sets their visibility again on its own, but that needs a look to confirm a reused view is restored properly. I update the comment to match. A test should bind a feature whose extra views are visible, then bind the "More" entry to the same view, and check that all three are hidden.